The test helpers build their pipe packets through a method called `K` on `j0_2`. The name says nothing about what the method does, which makes these tests hard to read and maintain. The call should carry a name that says it builds a request packet, and the tests should behave exactly as before.

The helper `bobSends` writes to Bob's socket a packet made by `j0_2.K(...)`. It passes the JSON body as bytes, the sender "bob01", the optional location `at`, counters built from `received.size`, a route of "t" when a location is given, and `bobKeys`. The name `K` is unclear. The same call with the same long list of arguments appears in many job tests. Those other tests send subscribe commands, alerts and channel messages, so the unclear name spreads everywhere. I am renaming the method to `requestPacket`, which matches what these callers use it for.

This is only a rename. The arguments and their order stay the same, so every caller just swaps the name and nothing about its behaviour changes. The method declaration on `j0_2` has to be renamed, and every caller still needs a look so none is left on `K`, or the build breaks. No new test is needed. The existing tests that wait for Bob's replies already cover this, and they should pass unchanged.